The old-client account tests type into fields and press buttons even when a real finger could not reach them, because the view is hidden, off-screen or has no visible area. That lets them pass on screens a user could not actually operate. Every typed field and every tapped view, including the long-pressed server switch on the login screen, should first be proven reachable, and taps should settle the main looper as they do elsewhere.

Right now AccountJobsTest's type helper calls setText on whatever findViewById returns. Its click helper calls performClick directly, and the login test long-presses changeServerTv without any check. None of these confirms the view is shown or has a visible area in its window. The app-level AppTestSupport.click is gaining a reach check that scrolls the view into view and requires it to show with visible area. So these older tests should hold to the same rule, or they will keep hiding layout regressions.

Rather than copy the check, I'll call AppTestSupport.reach statically. click should go through OldClient.click, which reaches, performs the click and idles the main looper, so HomeJobsTest and this class tap the same way. Typing only needs reach before setText. The long-press is not a click, so it gets its own reach call before performLongClick. A test should fail when a targeted view is hidden or has no visible area.